NucleusServlet is full of compiler and IDE warnings that hide real ones. Many locals are assigned and never read, including JDK loggers created around the JOTM and BTM lookups and a block of startup settings before the runtime args are built. Some imports become unused once those locals are gone, some casts are redundant, and a few declarations are needlessly split from their first assignment. I want this dead code cleared out so the file compiles cleanly and reads honestly, with no change to what the servlet does at startup or when serving requests.

The servlet carries a lot of leftover locals. In service, a `req` alias for `pRequest` is never used. In init, `appServerModule` is declared as null and then assigned on the next line. In the JOTM and BTM probing, a `java.util.logging.Logger` is fetched, and in the JOTM case even reassigned with a ".post" suffix, but all real logging goes through `mLog.info`. Before the Dynamo runtime is invoked there is a run of locals: `home`, `restart`, `writeEnvironment`, `consoleOutput`, `logFilePath`, `initialService`, and a `PrintStreamLogger` bound to System.out. As far as I can tell none of them feed into `argsV` or anything built after it. In the WebSphere transaction manager path, `jtsxaClass`, `getTM` and `is51` are dead, and `tm` is declared null and then assigned. The resource-path helper builds a `File` from the URL and never uses it.

The need is noise reduction, not a bug fix. Each of these produces an "unused" or "redundant" warning, and together they make it hard to see which diagnostics matter. They also mislead readers. The PrintStreamLogger block, for example, suggests console logging is set up there when it is not. So the fix is deletion, plus folding declare-then-assign pairs into single initializations.

Before deleting anything I have to confirm it has no side effects worth keeping. `Logger.getLogger` registers a logger with the LogManager. Nothing here attaches handlers or sets levels on those loggers, so dropping the calls changes only JDK logging registration, not output. `DynamoEnv.getProperty("atg.dynamo.server.home")` is a plain read. `new PrintStreamLogger()` with `setPrintStream(System.out)` only configures an object that is then thrown away. `new File(...)` does not touch the filesystem. So all of these can go without a change in behavior. I still need to re-check the rest of that init block for any later read of `home` or `logger`. The local `Logger` is declared inside each try block, so removing it there cannot collide with another variable of that name.

There are two casts to drop. The `(Class)` cast on `pBtmMgrClass` in the `getDeclaredMethod` call can go if the parameter is already a `Class`, which I expect it is. The `(String)` cast on the resource-bundle message is redundant because it binds only to the first `getString` call, which already yields a String. Once the locals are gone, the imports for `PrintStreamLogger` and `java.util.logging.Logger` have no users left and should be removed too. I should search the file to make sure neither type is named anywhere else.

I am choosing not to go further. I won't route messages through the JDK loggers, and I won't actually wire up the console logger, because either would change runtime behavior in a warnings cleanup. Other classes may have the same clutter, but those get their own edits. Nothing outside this file should depend on method-local variables.

To verify, I would check that the file compiles with the unused-variable and redundant-cast warnings gone, and that the startup arguments passed to the Dynamo runtime are the same as before. A test should check that init still tries the JOTM and then BTM transaction manager lookups and logs the same `mLog.info` messages. It should also check that the WebSphere path still logs the same combined NucleusServlet.167–169 message when no manager is found, and that the resource-path helper still returns the URL path for file URLs and null otherwise.